The app bar bridge reports the navigation bar height to web pages in raw pixels, but pages lay out in CSS/dp units, so they over-pad on dense screens. The page may also get its callback twice. Pages should receive the height in dp, exactly once.

Right now `dispatch` loads a callback URL built from `methodCall.buildCallbackFromRequest`, carrying `ScreenUtils.getNavBarHeight(activity)` straight into the JSON. That value is in pixels, so the web page gets a number scaled by screen density rather than the density-independent value it can use in layout. I plan to convert it with `DensityUtils.pxToDp`, passing the height as a float and sending an integer so the JSON shape stays `{"navBarHeight": N}`. I still need to check that `DensityUtils` is imported in this file.

Because the handler already answers the page itself through `webView.loadUrl`, `shouldSendResult` returning true probably makes the dispatcher send a second result. I'll return false and update its doc comment to say the handler sends its own result. A test should check that the reported value matches the dp conversion on a high-density device, and that the page gets exactly one callback.